After posting a top-level comment on a daily case, the new comment cannot be replied to right away. Tapping it and sending a reply should attach the reply to that comment, just as it does for comments already loaded from the server.

When a comment is sent successfully, the activity builds a local caseCommentEntity, inserts it into items at position 2, and scrolls to it. It deliberately stays out of commentList. The server's answer carries no id, so this row has no real comment id. Replying to it therefore has no parent to point at, and a reply to one's own fresh comment never shows up under it. The fix keeps the instant local row but also puts it at the front of commentList and calls getFirstPage(). The reloaded first page should then replace the placeholder with the server's row, which has the id. Showing only a loading state until the reload finishes would lose the immediate feedback, and guessing an id is not possible.

Before settling on this, I still need to check how the reload merges with items so the row is not duplicated. The existing test only checks the toast, the content and the count of 3. I am extending it: it waits for the first page, taps "Try a talking stick.", sends "Which stick?", and waits until comments(1).get(0) has that reply as its first child.